If the board screen is recreated, for example on rotation, while a group reload is in progress, the reload breaks. The progress dialog cannot be rebuilt with its group, and the old dialog's late answer reaches an activity that is gone. The reload should carry on in the recreated board: the user is told about a lost connection, and the progress dialog closes.

Today HomeProgressDialogFragment gets groupId only through its one-argument constructor and keeps it in a field. When the framework recreates the dialog with the activity, it uses a no-argument constructor, which does not exist, and the group would be lost anyway. Also, onGroupResult and updateProgress call getActivity().runOnUiThread unguarded. A result that arrives on the parser thread after the old dialog is detached therefore hits a null activity. startGroupAPI also starts the thread before it sets the callback, so a fast result could come before the listener is set. I'll put groupId in the arguments and read it in onCreate. This is better than a static or an activity-held field because the fragment machinery already restores arguments. I'll add an empty constructor, set the listener before starting the thread, and drop any result when getActivity() is null.

The test should hold the server lock while it taps reload, flushes the transactions and recreates the screen. Then it stops the server so both connections drop. It then waits on the recreated activity for the progress dialog to close and for the please-connect toast.